The stream iterators (Child, Text, Nth, Descendant, Synchronize and others) test and create events with bare numeric codes such as 6, 7, 20–25. Readers cannot tell what each code means, and a mistyped number goes unnoticed. Each event kind should be referred to by a readable name instead.

In Child's next loop, the switch on t._event uses raw integers. Case 6 bumps _nest and may set _inside for a matching _tag at _targetLevel. Case 7 decrements and returns the element when leaving it. Codes 20 through 25 are returned straight through. The same literals recur across Text, Nth, Descendant, Synchronize and the reducer, sometimes with comments like "events 20 to 24" that only restate the numbers. I am replacing each literal with the named constant on Event: START_ELEMENT, END_ELEMENT, CHARS, COMMIT, ROLLBACK, SUSPEND, RELEASE, DISCARD and END_OF_TUPLE. I prefer this to an enum because _event is a byte, and because the code constructs events with new Event((byte) 22, ...). Constants keep the switch legal and leave the field type unchanged.

Each name must map to exactly the number it replaces, so 6 becomes START_ELEMENT, 7 becomes END_ELEMENT, 8 becomes CHARS, 20 becomes COMMIT, 21 ROLLBACK, 22 SUSPEND, 23 RELEASE, 24 DISCARD and 25 END_OF_TUPLE. The constants have to be compile-time constants, static final with a byte or int initializer, or the switch in Child will not compile. Behaviour should be identical. Existing iterator tests should pass unchanged, and a small check that each constant equals its former value would guard the mapping. Comments that still cite numbers probably deserve a later pass.